Several customer screens decide whether a customer is temporary by comparing the customer type to a bare 1. The meaning of that number is known only from comments. The check should read clearly and come from one shared definition, so that the list, adapter and detail screens cannot drift apart.

In the customer list's item click handlers, both the normal list and the search list, the code tests getCustomerType() == 1. When that is true, it treats the customer as temporary: it refuses to open while getApplyChangeState() is 1, and otherwise it picks a screen based on the process record. The adapter's view-type choice and the detail screen's name display use the same literal. Every reader has to rely on the nearby comments to know that 1 means temporary. I'll add a named temporary-customer type to CustomerConstant, which already serves lookups such as the level list, and compare against it everywhere.

I'm deliberately leaving getApplyChangeState() == 1 as it is. It is a separate state code, and folding it in would mix two concerns. The constant has to equal 1 exactly, so behaviour doesn't change. Any other type, including 0, still falls to the documented branch. A test should pin down that type 1 still routes to the temporary paths and that type 0 does not. Other places that still compare the type to 1 probably need a search.